The interface that supplies access tokens to the API layer is named `TokenImpl`. That reads like a concrete implementation, not a contract that the `App` class and the tests implement. The name should say what the interface does, which is provide tokens, so callers and implementers read naturally. Behaviour must stay exactly the same.

Today `APIBuilder.getApi` takes a `TokenImpl` and stores it in a field, overwriting it on each call. The shared OkHttp client's interceptor reads that field to call `retrieveAccessToken()` and adds an `Authorization` header when the token is non-null. The type, parameter and field names all say "Impl" for what is really a single-method contract. I'm renaming the interface to `TokenProvider` and renaming the field and parameters to `tokenProvider` so the names agree. I'm not adding a typealias for the old name, since every user is inside the project. The interceptor logic stays as it is.

The same rename goes through `APIModel.init`, the `App` class that implements the interface, its import, and the anonymous objects in `APIModelTest`. Other references probably still need a search. The existing tests already pin the behaviour: the header carries the latest provider's token after re-init, and they should pass unchanged.